Several classes in the meta and player code still get their localized strings through the `ResourceIds2` holder in `com.netease.cloudmusic`, while the rest of the app uses `ResourceIds`. Examples are the share/publish labels in UserTrack, the subject title prefix, the default alarm music name, the FM source names and the unscroll-lyric tip. Having two parallel resource-id holders is confusing. It also means these call sites depend on a class the project wants to stop using. All of these lookups should go through `ResourceIds`, and every string users see should stay exactly as it is today.

UserTrack builds user-facing text from string resources at runtime. Its reply text calls `NeteaseMusicApplication.getInstance().getString(...)` with the replied user's nickname and the message. Its track-name method walks a chain of `type` comparisons, from `TYPE.SHARE_MUSIC` and `TYPE.SHARE_YUN_MUSIC` through `TYPE.SHARE_DEMO`. Each branch resolves a key such as `share_music`, `create_radio`, `publish_live` or `near_by` through `context.getString`, and the method falls back to an empty string when no type matches. Every one of those keys is read off `com.netease.cloudmusic.ResourceIds2`.

The problem is the holder, not the logic. The same lookups across the codebase should read from one place, `ResourceIds`. The other classes moving alongside this one use the same pattern: Subject's title prefix, SongRelatedVideo's default creator name, AlarmPrefs' default music name, MV and MusicExtraProps' `resIdR5` fallback, the XiaoIce artist name, LyricParser's unscroll tip, Radio's `totalProgramUp`, and the radio and classical FM source names. I want every one of them resolved through `ResourceIds`, so that `ResourceIds2` loses its callers here.

The least risky approach is to switch the import and the qualifier and keep every member name: `str_reply_s`, `share_video`, `publish_video`, `forward`, `share_subject` and the rest. I considered inlining `R.string` constants directly at each site. That would bypass the indirection the project uses on purpose, and it would spread the change across many more names. Adding forwarding fields in `ResourceIds2` would also work, but it keeps two holders alive, which is the thing I am trying to remove. A like-for-like rename keeps the branching, the format arguments and the empty-string fallback exactly as they are.

The main thing to check is that `ResourceIds` really declares every member these classes reference, with matching names and pointing at the same underlying resources. That includes the oddly named `resIdR5` and `totalProgramUp`, which Radio reaches across a line break. If any name is missing, the build breaks. If any points elsewhere, a label silently changes. Several track types deliberately share keys: `SHARE_MV`, `SHARE_VIDEO` and `SHARE_MLOG` all use `share_video`, and `PUB_VIDEO` and `PUB_MLOG` both use `publish_video`. Those pairings should carry over unchanged. `str_reply_s` takes two format arguments, so the target resource must still have two placeholders.

Beyond the classes touched alongside this one, other files probably still import `ResourceIds2` and need the same change. A project-wide search for the identifier will settle that before I consider removing the class itself. RadioFmPlayList resolves its string in a field initializer, so it runs while the object is being constructed; only the holder it reads from changes.

For tests, I would pin the track-name mapping. For each `TYPE` value, the returned name should equal the string the app shows today, and an unknown type should still return an empty string. The reply text should still format the nickname and message in the right order. Spot checks on the subject title (prefix plus "：" plus title), the alarm default and the FM source names would confirm that the resource ids resolve to the same text as before.